The word list for the selected dictionary has an upload button, but tapping it does nothing. Users who build a dictionary locally have no way to send it to the server from the list where they edit its words. The button should upload the selected dictionary and its words as the signed-in user and remember the link to the server copy. If the user is signed out, they should be asked to sign in first, and the upload should continue once they do. The screen should also say how the upload is going: waiting for sign-in, uploading, failed, or uploaded.

Right now `Words` in LocalDictionaryScreens remembers an array of callbacks for `renderWordListScreen`: the router host, back (which pops the stack), upload, and add (which pushes a `PayloadRoute` of `WordEditorModule.NEW_WORD`). The upload slot is an empty `Function0` that just returns `Unit.INSTANCE`. That is why the button is dead. Nothing on this screen reaches an upload feature or the sign-in flow.

I'll put the behaviour in a `WordListUpload` object kept in the words child's instance keeper, obtained with `WordListUpload.of(app, holder.context)`. Its lifetime then follows the child, not the composition, so a pending upload survives recomposition and is cancelled when the child goes away. Inside it I wrap a `DictionaryUploadFeature`, which already handles marking an upload as pending while signed out and asking for sign-in, rather than rebuilding that logic in the composable. I reach the `AppComponent` through the composer's context and the `App`'s `componentHolder`.

The upload callback reads the selected `DictionaryId` from `UserSettings` when tapped, not when the lambda is remembered, so it follows the current selection. If nothing is selected, it does nothing. Below the list I read `upload.shown`. When it is non-null, I emit that string resource inside its own replace group, so the conditional keeps the group structure stable. After that I render `SignInDialogs.signInDialog` over `upload.signIn`.

If the user closes the sign-in, the pending upload should be dropped. The server-dictionaries test that deleted seeded dictionaries as a guest no longer fits, because deleting now needs a signed-in owner. A test should start from a Room dictionary, tap upload while signed out, sign in, and check that the server has the dictionary, that a link is stored, and that deleting it on the server removes the link.